When a student leaves a fill-in blank empty and then opens their homework report, two things go wrong. Opening the answer details for that question fails when the teacher's standard answer for the blank is a handwritten formula, and the empty blank should instead show as a visible, empty input. Self-correction also cannot fill the empty blank: typing into it is ignored, so nothing is sent for the teacher to review. Separately, an edit that only changes letter case (x to X) is dropped. Empty blanks and case-only edits should behave like any other answer.

In the answer sheet fragments, a missing answer reaches the bind code as null. In AnswerSheetFragment, the non-grading branch calls answer.standardAnswer.startsWith(Urls.FORMULA_BASE_URL_BASE) directly. The grading branch does the same with homeworkQuestionSingleSubmissionAnswerId. For an empty blank that call throws. That is probably what happens when a student opens the details of a question whose formula standard answer sits beside a blank they left empty. The text watcher also compares with answer.standardAnswer.equalsIgnoreCase(...), which fails on null and skips case-only edits. In AnswerSheetFragment2 the watcher writes only when item.answer != null, so a blank that started empty can never take a correction. It also uses equalsIgnoreCase, so X over x is thrown away.

My fix is to treat a missing value as empty where it is compared. I guard each startsWith with StringUtils.isEmpty, which is the style the surrounding condition already uses for the submission-answer id. I change the watchers to an exact equals, with null counted as "" in AnswerSheetFragment and compared directly in AnswerSheetFragment2. I could instead normalise null to "" where the models are built. That would reach every screen and whatever gets sent back to the server, though, and I'd rather keep the change local to the places that read the value. The exact comparison still stops the watcher from writing when bind calls setText with the stored value, which is the reason the check exists at all.

There is one edge case. In AnswerSheetFragment2, an empty answer is shown by setting the input to a single space while the watcher is attached. With the null guard gone, a null answer now also becomes " ", just like an empty string already did, and the comment should say so. I need to check that submitting or displaying " " is acceptable wherever a blank is read back.

For tests in HomeworkReportTest, the first one edits the hw05 fixture so the first blank's standard answer is Urls.FORMULA_BASE_URL plus "-2", and removes the student's answer. It opens the details from the my-answers sheet, waits for the page to render, and asserts that the input is visible and empty. The second one removes the same answer, starts self-correction, types "-2" into the blank, and submits. It waits for the "订正已提交" toast and asserts that the stored correction is "-2". In DoHomeworkTest, a companion test sets a fill-in to "x", types "X", and checks that the held submission carries "X".